The Q&A chat adapter still reaches into its owning screen through the old field names: `context`, `imageCache` and `lastSeenQaId`. The owning screen now exposes its members under the project's updated naming. Other adapters, such as the ranking, template and unsynced-list adapters, have already moved from `.context` to `.activity`. Bring the Q&A adapter in line so it compiles against the renamed owner and keeps the same behaviour. That means inflating the left and right rows, loading avatars, and tracking the newest Q&A id the user has seen.

The adapter's getView does three things through its owner. It inflates adap_listview_qa_left or adap_listview_qa_right with LayoutInflater.from(activity.context), depending on the view type. It calls BitmapUtils.setImage with activity.context and activity.imageCache. It advances activity.lastSeenQaId when a row's id is newer. That last step applies only when q.parentFromUserId matches activity.userId for userRole 1, or when q.pid is 0 otherwise. The owning screen's fields have been renamed, so these references need to follow. The context becomes activity.activity, as the sibling adapters now use. The cache/helper argument becomes activity.activityHelper. The read-tracking counter becomes activity.readPosition.

This is a pure rename, so the comparison and both branches of the role check stay exactly as they are. Only the field being read and written changes. I considered caching the context in the adapter's constructor instead. Doing that would diverge from how the other adapters handle it, and it buys nothing. The cache argument's name varies per owner across adapters (dbHelper, helper, activityHelper), so I need to check that this owner's field really is activityHelper and has the type BitmapUtils.setImage expects. userRole and userId keep their names. A test should show that scrolling past a new top-level question, or a reply to the current user, still raises readPosition. It should also show that older ids leave readPosition unchanged.